The print-history test only checks a simple case: one print is kept under its label name. Nothing confirms the recorded copy count when a label is laid out several per row and the copies do not fill the last row, or when one job prints several different labels. Either case could record a wrong count, or drop a label, without anyone noticing. The test should lock in the right counts.

Today the test prints and then reads `serverHistory()`. It asserts that one entry named "Shelf" is kept. It never looks at `print_num`. The two risky paths are the multi-column layout and the multi-label job. With `attribute.columnCount = 3` and 7 copies there are two full rows and one left over. A count built from rows could record 3, and one built from rows times columns could record 9, instead of 7. For a job that passes `listOf(jar, tin)` with `listOf(1, 1)`, history might keep only one label or merge the counts. So I extend the same test method and reuse its setup: `AccountEnv.runner.app`, `LocalTemplates.panel`, and the existing `printer` and `centre`. I don't write a new fixture.

History reaches the server asynchronously, so each assertion waits first with `AccountEnv.waitFor`, until the named entry appears. For the single-label call I pass a scale from `DeviceHelper.getDeviceKeep().printerDpi` and the template's `widthInPx`, so the label comes out at a fixed physical width. A small private helper scans the history array by name and returns `print_num`, or null. That null doubles as the wait condition. The test then pins exactly 7 for "Roll" and 1 each for "Jar" and "Tin".